The map function overlay still refers to its collaborators through terse, unclear names. The map manager, view-model store owner and provider, the location overlay, the map listener hook, the text splitter and the vibration helper all appear that way, and some calls go through methods nobody can read. That makes the view hard to follow and fragile against the rest of the map screen, which already speaks in osmdroid and androidx terms. I want it expressed with the real lifecycle, view-model, osmdroid and vibration APIs. Its visible behaviour must stay the same: the test-location box, the locate button, the more button and the location button's visibility.

Today the view holds its lifecycle owner in a field typed `i05` and gets its view-model from a store owner typed `w8a` through `new s8a(storeOwner).a(MapViewModel.class)`. It registers its map listener with `mapView.m(...)` and treats the overlay as `kx5`, calling `E()`, `G()` and `J()` on it. It splits the typed test location with `mw8.I0(text, delimiters, false, 0, 6, null)`. These names say nothing about intent. The layout listener also looks the fragment up through `activityStack.findByClass`, and the more button vibrates through `VibrationHelper.INSTANCE`.

The plan is to use the types these values really are. `ActivityUtils.findLifecycleOwner` and `findViewModelStoreOwner` give a `LifecycleOwner` and a `ViewModelStoreOwner`, so the view-model comes from `new ViewModelProvider(storeOwner).get(MapViewModel.class)`, which also drops the cast. Registering the listener becomes `mapView.addMapListener`, which fits `MapViewListener` implementing osmdroid's `MapListener`. That class changes alongside, with `onScroll` and `onZoom`, `getMyLocation()` on `CurrentLocationMarker`, and `getIntrinsicScreenRect`. The overlay is typed as `CurrentLocationMarker`. The old `E()` becomes `enableFollowLocation()`, used by both the test-location handler and `onLocationClick`. Fragment lookup uses `activityStack.find`, and vibration goes through `VibratorManagerCompat.INSTANCE.vibrate(context, 50L)`. I still need to check that `find` returns the same fragment `findByClass` did.

For the recenter step after a typed location, I don't want to keep a call whose meaning I can only guess at. The intent is to move the map to the overlay's position, so I call `mapView.getController().animateTo(locationOverlay.getRawPosition())`. The map view lives on this class, not on the overlay. That means I now also need `functionView.mapView` to be non-null. If `setMapView` hasn't run yet, the animate is skipped instead of throwing. Follow-location is still enabled afterwards whenever the overlay exists, and both steps still run whether or not the typed location was applied.

For the split, I could write a small helper, but `text.split(",", -1)` wrapped in `Arrays.asList` is enough. The comma is not a regex metacharacter. The `-1` limit keeps empty parts, including trailing ones, so "1," yields two parts. That passes the size check, then fails to parse, and the existing catch prints it. Input with no comma gives one part, and three or more parts are ignored, which keeps "exactly two parts move the marker".

Other pieces have to move together. `CircleNativeMapFragment` now exposes the marker as `eyeOverlay` (restarted in `setupOverlay`, disabled in `onDestroyView`). The layout listener reads the overlay from the fragment, so it has to line up with that name; I still need to look at what it calls. `viewModel` stays null when no store owner is found, and the overlay is still cleared to null before it is looked up, so null checks elsewhere remain valid.

A test should pin down several things. Typing "lat,lon" moves the marker. Input with one part or three parts does not move it but still enables follow-location. A trailing comma is caught, not thrown. The recenter is skipped without error when no map view is set. The locate button does nothing until an overlay exists. Zooming still toggles ivLocation through the listener added in `setMapView`.